The backlog flusher still parses queued events with the SDK's old in-house JSON reader and an unclearly named type-token helper. The rest of the SDK reads and writes JSON with Gson, including the stored event queue. Queued events should be parsed the same way before they are re-sent.

Today the flusher walks the queued events. It skips null or empty strings and parses each remaining entry with com.caltenor.mdiJson.a, using the type carried by BacklogManager$1().b. It then passes the resulting Map to EventSender.send with a null second argument. The preferences code that reads this queue and hands it over now uses Gson, so the flusher should use Gson too. That removes its last tie to the old reader and to a helper class whose purpose is unclear.

I'll keep the null and empty skip as it is. I'll parse each entry with Gson into a Map<String, Object> through an inline TypeToken, instead of carrying over the old holder class. Gson turns numbers into Double and nested objects into its own map type, so EventSender's handling of the values probably needs a look. A test should queue an event, flush it, and check the map EventSender receives. It should also check that null and empty entries are skipped.